When the presenter sorts stored scale records to family members, the code names the matching limit "babyCount". The value is really the number of family members excluding babies, taken from the family list without babies. The name suggests the opposite, and anyone reading or changing the user-matching logic can easily misread how many candidates the nearest-weight ranking returns. The name of the local, the parameter and the doc comment should say what the value is. Behaviour must not change.

Right now, for every stored ScaleMeasuredData record, the loop re-reads userListCase.getFamilyListWithoutBaby(). It sets a local called babyCount to the size of that list, or keeps it at 0 when the list is null. It then passes the value into getWeightCloseUsers. That method returns null when bleCase.getPerUserLastMeasuredData yields no models. When resistance is positive it uses getClosedUsersWithResistance. Otherwise it hands the count as the limit to getClosedUsersWithLimit. So the number is a count of non-baby family members, and the name babyCount says nearly the opposite. The comments in the loop and on the method repeat the wrong name.

I'm going with a pure rename to familyCount, in the local, the parameter and both comments. Changing the value instead, for example counting babies, would change which users the limit lets through. That is not what's wanted. The name follows the value, not the other way round. The null-list case still gives 0, and the resistance branch still ignores the count. Both stay as they are.

getWeightCloseUsers is private, so it probably has no callers outside this class. Still, I'll search the class for other uses of babyCount before calling this done. Nothing should behave differently, so a test only needs to confirm that matching results for stored records are the same as before. That means the same users come back with and without resistance, and the same when the family list is null.